The setting that moves the video cache between the phone and a memory card treats the phone's location as the whole shared storage rather than a folder of the app's own. So a move can reach files that have nothing to do with the app, such as camera photos under DCIM, not just the downloaded lessons. On the phone, videos should live in the app's own cache folder on shared storage, falling back to its private files folder when storage isn't mounted. Moving the cache to the card and back should move the videos and leave everything else untouched.

Today `DevMountInfo.init` sets `internalSDCardPath` from `FileUtil.getSDPath(context)`. Per its comment, that is shared storage itself, or the app's files folder when storage isn't mounted. The card path, by contrast, comes from the extra entries of `getExternalFilesDirs`. That makes the two choices lopsided: the card is an app-owned folder, while the phone is the root of everyone's storage. The move routine probably treats whatever path it is given as the video cache. If so, moving from that root copies or clears the wrong things, and anything else on the phone, like a camera photo, is at risk.

I would rather give the videos a folder of their own than teach the move code which files to skip. When `FileUtil.isExistSD()` is true, I'll take `context.getExternalCacheDir()`. That call can still return null, so I'll fall back to `context.getFilesDir()` in that case, as I will when storage isn't mounted. I'll store the absolute path. This keeps the phone entry symmetric with the card entry, which is already scoped to the package. Filtering inside the move would leave the cache mixed in with unrelated files, and every future operation on that path would need the same care.

The existing settings test needs reworking because the phone path changes. StatFs stats keyed on the old phone path no longer line up, so I'll register them on `Environment.getExternalStorageDirectory()` and on the card instead. Presumably the free-space lookup resolves through the volume. To get a card at all, I'll mark storage mounted and re-run `DevMountInfo.init` with a `ContextWrapper`. Its `getExternalFilesDirs` returns the normal folder plus a temp "card" directory laid out as `Android/data/com.garravex.pad/files`. The cache list should then show two entries instead of one.

The test should pin down what users care about. I'll create `DCIM/Camera/photo.jpg` on shared storage before anything happens. After the first move to the phone, I'll keep the existing checks. Then I'll move to the card entry and back to the phone entry. Each time I'll wait until the `videopath` preference equals the target. For the card, the target is its `Android/data/com.garravex.pad/cache` folder; for the phone, it is the new phone path. I'll then assert that `abc_1/abc_1.m3u8` exists at the target and that the photo still exists.